X9.42 Diffie-Hellman keys fail to decode when their domain parameters leave out the optional seed/counter element. This happens even with keys this library encodes itself. Decoding such public and private keys should work, with the seed treated as null and the counter as -1.

On the 1.2.840.10046.2.1 path, the DHPublicKeyImpl decoder builds X942KeyParams from the DomainParameters. It calls getCofactor().getValue() and getCofactor().getVersion() directly, and the comment there even states that the tagged seed/counter element is required. When the encoding omits that optional element, getCofactor() probably returns null, so decoding throws instead of producing a key. I plan to read getCofactor() once into a local TaggedInteger. If it is null, I pass null for the value and -1 for the counter. That matches how a spec built with a null seed and counter -1 looks, and getEncoded probably omits the element in that case. I could also make DomainParameters return a default object, but a local null check keeps the fix in the decoders.

DHPrivateKeyImpl has the same pattern and needs the same fix. Its comment and the one here also need correcting. For the test, I build private and public keys from X942PrivateKeySpec and X942PublicKeySpec with a null seed and -1. Then I encode them, decode the bytes, and check that x and y survive the round trip.